The drawing view's geometry code is hard to read and maintain. Angles are written as long raw decimals (pi, pi/2 and the degree/radian conversion factors) instead of being recognisable as pi. Several local variables have meaningless or misleading names, such as "voodoo" angles, a "rand" value that is really a fixed per-shape offset, and "elseValid" for a control's position. Two `when` blocks end in empty catch-all branches that do nothing. Please tidy this so the intent is obvious to the next reader, with no change at all to how shapes, lines or edit controls are drawn or placed.

The drawing and control-placement code in DrawView works, but the maths is hard to follow. Perpendicular offsets use `1.5707963267948966` inline. Flipping a control to the other side of a line adds `3.141592653589793`. The snapping helper converts with `57.29577951308232` and `0.017453292519943295`. A reader has to recognise each decimal as pi/2, pi, 180/pi or pi/180 before the code makes sense. The names make this worse. In the jagged and cross line builders, `voodooRad` is the angle of the line from start to end, and `voodooAngle` is the fixed 45-degree turn of each leg. In the shape rendering loop, `shapeRand` is not random: it is `i % 12`, the per-shape shift that the nearby comment already describes. In the option and move control placement, `elseValid` holds the candidate top-left corner of the control.

My plan is a pure readability pass. I'll write the constants as `Math.PI / 2`, `Math.PI`, `180 / Math.PI` and `Math.PI / 180` so they read as what they are. Halving a double is exact, so `Math.PI / 2` is bit-for-bit the old literal. The conversion factors are parenthesised so they are folded as one constant and then multiplied, keeping the same single multiplication as before. I could use `Math.toDegrees` or `Math.toRadians`, but keeping the explicit multiply keeps the expression shape identical to what is there now, and that makes "behaviour unchanged" easy to check by eye. I'll use `Math.PI` rather than introduce a new named constant, because pi is already self-describing.

For the renames, `voodooRad` becomes `lineAngle` and `voodooAngle` becomes `legAngle` in both the jagged and cross builders. `shapeRand` becomes `shapeOffset`, which matches the comment and its use in `canvas.translate` for the stripe pattern. `elseValid` becomes `optionControlOrigin` in both the option-control and move-control placement functions. The move control reuses the same name because the structure is the same: compute a corner, flip by pi if it is out of bounds, then recompute. These are local variables, so nothing outside each function is affected.

The empty `else -> {}` branches in the shape-type `when` during rendering and in `applyLineType` add nothing, so I'm removing them. The edge case here is exhaustiveness. If either `when` has an enum subject, newer Kotlin compilers may require every value to be covered even when it is used as a statement. I still need to confirm that the branches cover every shape type and every `DrawViewLineType` value, or the build will break. If a value turns out to be missing, the branch has to stay or the missing case has to be handled explicitly. Silently dropping it is not an option.

Nothing else in the file should need to change. The comments near these spots already talk about perpendicular offsets and flipping by pi, and they now match the code better. The same cleanup spirit probably applies to a few small things in the editor screen and the colour picker fragment. Those are separate edits and don't depend on this one.

To test this, I'd pin down the numbers rather than the names. Call the angle-snapping helper and the straight-angle projection with a few fixed start and end points, including angles near ±180 degrees where the clip-to-range logic matters. Assert that the returned points are unchanged. Do the same for the placement of the option, move and shape-option controls, both when the first candidate is inside the insets and when it has to flip by pi. A rendering check of jagged, cross and striped shapes at a known history index would also catch any slip in the offset or pattern translation.